The push and WeChat tests are tagged with opaque codes. The class comment reads "X1 … X2 … X3", and the test methods carry prefixes like x1_, x2_ and x3_. Those labels mean nothing to anyone who lacks whatever list they once pointed to, and they clutter test reports. I want the class comment and the test names to describe the behaviour directly, with no code prefixes, so the suite reads on its own.

Right now the class Javadoc labels its three scenarios "X1", "X2" and "X3". The @Test methods follow the same scheme: x1_tappedPushOpensItsTargetInTheRunningApp, x1_tappedPushRestartsTheClosedApp, x2_weChatPayResultPaidCancelledFailed and x3_weChatMessageLaunchesTheApp. The part after the underscore already says what each test checks. The prefix only groups tests under a code that nothing here explains, so it adds noise without adding meaning. I'll strip the prefixes and keep the descriptive remainder. In the Javadoc, I'll keep the same three scenarios but drop the codes: a tapped push message, the WeChat Pay result, and WeChat handing the app a message.

I could keep the grouping by splitting this into separate classes per scenario. That is more churn than the problem needs, and the two push tests already read as a pair from their names. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes neither discovery nor behaviour. The test bodies stay exactly as they are. The one thing to check is whether anything refers to these methods by name, such as a run configuration, a CI filter or a doc. Other files probably carry the same X-style codes. NewsTestSupport and its sibling test classes likely want the same cleanup so the convention stays consistent. No new test is needed, since behaviour is unchanged. The existing assertions, such as the launch intent's component pointing at SplashActivity, keep pinning what they already do.